On the position-push screen the reverse-geocoded address never appears. Even when the lookup succeeds, the user gets an error showing a result code instead of the address. A successful lookup should show the formatted address, as the other map screens should too.

Right now onRegeocodeSearched treats only rCode 0 as success. When rCode matches, it reads getFormatAddress from the result and writes it to addressName and tv_position. Any other code goes to the error branch: 27 is a network failure, 32 is an invalid key, and anything else is shown as its number. The map search library we use probably reports success as 1000 rather than 0. So every good result falls into the "other code" branch, and the user sees that code where the address should be.

The fix is to make 1000 the success value and update the comment so it matches. I keep the null checks on the result, the address and the formatted address, because a success code can still come with an empty payload. GeoFenceActivity and GeoFenceMapActivity have the same 0 check and need the same correction. I should also search for any other onRegeocodeSearched or search callbacks that compare against 0. I'm not sure 27 and 32 still mean network failure and invalid key in the current library, so they need a look. A test should show that rCode 1000 with a full result puts the address into tv_position, and that 0 now goes to the error branch.